When a task is submitted to the observable pool with a result callback, that callback never gets any results. The consumer that receives each record point drops the caller's callback and reports success against nothing. Results should reach the callback that was passed in, and the consumer should use the standard RxJava consumer interface.

Today RecordResultConsumer takes an ObservablePool.ResultCallback in its constructor but never stores it. Its accept casts each item to RecordPoint and calls ObservablePool.notifySuccess with null as the callback. As a result, any resultCallback given to submitWithCallbacks is silently ignored. The class also implements qh.e_2, an interface whose purpose is unclear. ErrorConsumer and the pool's subscription chain are moving to the RxJava types: Consumer, Observable.create, subscribeOn, observeOn, CompositeDisposable. So this class should implement Consumer<Object> as well.

The fix is to keep the callback in a final field and pass it to notifySuccess. ObservablePool needs a static notifySuccess(ResultCallback, RecordPoint) next to reportError. I still need to check how deliverSuccess handles a null callback, because submit() passes null. The ClassCastException for items that are not RecordPoint stays as it is. A test should submit a task that emits one RecordPoint and assert that the given callback receives that same instance. A second test should check that submit without callbacks does not fail.